When a long voice frame from the watch arrives split across several BLE chunks, the reassembled packet is handed on correctly. But the queue keeps treating that finished packet as still in progress. A later chunk that does not begin a new frame then seems to be attached to the old packet, and the voice packet gets delivered again or with corrupted data. Each reassembled long frame should be delivered exactly once, with exactly its own payload. Stray later chunks must never resurrect a finished frame.

In AtkAckQueue, a chunk that continues a long frame is appended to `pendingPacket`. Once the data is complete, the queue calls `setData` with the joined bytes, logs it and posts the packet to the handler with what 10. After that, nothing clears `pendingPacket`, so the finished packet still counts as the open frame. The next incoming chunk that does not start a frame is probably taken as more data for that packet. It then gets appended and posted a second time, so listeners see a duplicate or a grown payload.

The smallest fix is to set `pendingPacket` to null right after posting the complete packet. That puts the queue back in the same state as before the frame started, and the existing branch logic stays as it is. I would rather not add a separate "done" flag or length check. Null already acts as the "no frame in progress" marker, so clearing it keeps one source of truth. I still need to check what the else path does with a non-frame chunk when nothing is pending. I expect it to drop or log the chunk, which is fine.

A test in WatchFrameTest should build a real frame with `watchFrame(0x8004, 2, 7, new byte[240])` and feed it in two pieces, split at byte 100. It then feeds a three-byte chunk that starts no frame and idles the main looper through Robolectric. It should assert that the handler sees exactly one what-10 message, and that its payload is the 240 zero bytes. It should also stop the queue afterwards so no state leaks into other tests.